When the server sends back a body that is not valid JSON for the expected response type, such as an HTML error page or a truncated reply, the detail-list query in OpenPlanActivity throws and crashes the app. Such a reply should be handled the same way as a failed request, with no crash.

Today the detail query in OpenPlanActivity passes the result of HttpUtil.doPost to gson.fromJson and assigns it straight to mQueryGroupByPageDetail_Res. After that, a null check decides between the success path and the failure path. When the body cannot be parsed as QueryGroupByPageDetail_Res, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so it escapes before the null check runs. The code already treats a null result as a failure, so the simplest consistent fix is to catch JsonSyntaxException around the parse and set the result to null. The existing failure handling then covers it. I prefer that to adding a separate error branch.

The same unguarded pattern exists in JuanDaiActivity, both detail activities, ProductListActivity, MyAccountBillActivity and DealerActivity, so I am wrapping those calls too. Each of those files needs the JsonSyntaxException import. I still need to check that this file imports it. The catch covers only syntax errors. A parsed response whose getIsSuccess is null would still throw a NullPointerException. A test should feed a malformed body and check that the failure path runs without a crash.